In the product edit screen, when checking return or exchange bills against their original bill, the flag that records when a SKU quantity exceeds its lack quantity is called `notOverflag`. The name says the opposite of what it means. Give it a name that matches its meaning, so the validation is not misread later.

For bill types 11 and 21 that have an `originalBillIdxId`, the code loops over `product.skus`. When `skuEntity.quantity > skuEntity.lackQty`, it sets a boolean and appends that SKU's `skuShow` and its original and current quantities to a `StringBuilder`. If the boolean ends up true, `DialogHelper.showConfirm` shows the listed SKUs for confirmation. The boolean is named `notOverflag`, but it becomes true exactly when a quantity goes over the lack quantity. The name reads as the inverse of the condition. Someone could easily "fix" the branch by negating it and break the check.

I'm renaming it to `overLackQty`, which states the condition it tracks. I'm not flipping its meaning and inverting the `if`, because that would touch logic for no gain. This is purely a rename of a local variable, so nothing outside this block changes. The comparison, the message building and the dialog stay the same. A test should pin down that the dialog appears when any SKU's quantity exceeds its lackQty, and does not appear when every quantity is at or below it.